When loading the About Us or Terms content fails, for example because the response body is missing or unreadable, the progress dialog never closes and the screen looks stuck. The dialog should always go away once a response arrives, whether reading the content succeeds or not.

In WebViewActivity, both onResponse callbacks (getAboutUsContent and getTermsContent) call pd.dismiss() only after response.body().string() and the log call. If body() returns null, which probably happens on non-2xx responses, or string() throws an IOException, control jumps to the outer catch and the dismiss never runs. The progress dialog then stays on screen indefinitely.

The smallest fix is to make pd.dismiss() the first statement inside the try, so it runs before anything that can throw. A finally block would also work, but the JSON handling after the dismiss may show dialogs or toasts, and closing the spinner first keeps the order simple. The same reordering goes into InviteActivity and ReportBugActivity, and ReportBugActivity's outer catch also shows a "Something went wrong, please try again" toast. A test should send a response with a null body and check that the dialog is no longer showing.